The home button listener in the main screen passes raw numbers as intent flags. It needs a lint suppression and a comment just to explain what those numbers mean. The flags should be readable at a glance so the listener no longer hides a lint warning. Behaviour must stay exactly the same.

Right now MainHomeClickListener.onClick builds an intent for HomeActivity and calls addFlags(67108864 | 268435456). It carries @SuppressLint("WrongConstant") because lint cannot tell that a bare integer is a valid Intent flag. The comment above it has to translate those numbers into FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Using the named Intent constants gives the same bit values, so the started activity behaves the same. Lint then accepts the argument, and the suppression annotation and its import can go. The comment can shrink to why the flags are used: to reuse an existing home screen.

The same raw-number pattern shows up in the sibling listeners, such as the receive button and the send-connection listener. I'll apply the same cleanup there so all of them read alike. There is no logic change to test. A lint run with no WrongConstant warning is the real check, plus a quick manual tap on home to confirm it still returns to the existing screen and the interstitial still shows when loaded.